The countdown code in StartingPhase names its loop variable `users` even though each pass holds a single User. That makes the sound-playing loops read as if they act on a whole collection. It matches the misleading names cleaned up elsewhere in the plugin. I want the naming made clear and consistent across the project, with no change to what players hear or see during the countdown.

In StartingPhase's countdown, the branches for time 30, time 10, and time from 5 down to 1 all do the same thing. Each sends the "Game-Starting-Cooldown" message with `{time}` filled in, then loops over `arena.getUsers()` and plays `Sound.BLOCK_NOTE_HAT` at each player's location. Each loop binds the current element as `users`, so a line like `users.getPlayer()` looks like it is called on a collection. The same habit shows up in the arena, ingame and Blindball code, which are being renamed to `user` and `player` in the same pass. I'll rename the variable here to `user` to match.

This is a pure rename of a local loop variable, so behaviour stays exactly as it is: same branches, same message, same sound, volume and pitch. I'm not merging the three identical branches into one condition. That would be a reasonable follow-up, but it goes beyond a naming cleanup and is easier to review on its own. The arena getters are also being renamed, from `getStartingPhrase` to `getStartingPhase` and similar. So any callers that still use the old names need a look, or the project won't compile. There is no logic to test beyond the build succeeding. The countdown should still play the note at 30, at 10, and at each second from 5 to 1.